The fragments log their "not attached to Activity" and "loading already set" notices through a Log.debug call, while the rest of the code is moving to the standard Log.d name. Logging in FriendSearchFragment should use the same call as the other fragments, so the code builds consistently against one logging API.

In constructAndPerformRequest, FriendSearchFragment calls Log.debug twice. The first call logs and then returns when getActivity() is null. The second logs when loading is already true, but it does not return, so the request still goes ahead. Other fragments, such as FinderHotFragment, BaseFinderFragment and RegisterRecommendFragment, are being switched to Log.d at the same points. If this file keeps Log.debug it probably either fails to compile or stays inconsistent, depending on whether that method remains available at all. Other fragments also have StringUtils and Utils names renamed at the same time, so a broader API alignment is underway.

I only swap the method name. The tags and messages stay the same, and so does the control flow, including the missing return after the loading notice. Changing that behaviour is out of scope here. The project still needs a search for any remaining Log.debug callers. A test only needs to confirm that the class compiles and still logs the same tag and text.